The contract card screen shows the wrong details. When a contract is fetched and passed in for display, the card still shows the carteira number, product name, "plano" label and dental-plan detection from whatever contract the fragment already held. This can be stale or missing. The card should reflect the contract it is asked to show, especially one fetched by loadCard, so users see their own current plan data.

In layoutContratos the parameter mContrato shadows the field of the same name. The method only uses the parameter in its null check. Every displayed value reads this.mContrato: carteira, nomeProduto for both the label and the plan text, and plano for the normalized, accent-stripped, lower-cased string used to detect dental plans. So when loadCard hands in a freshly fetched contract, the view renders the field instead. The field may still be the old contract. If it was never set, the method could probably hit a null dereference even though the parameter passed the null check. Name and CNS come from Globals.mLogin.Data.get(0), not the contract, so they are unaffected and stay as they are.

I could assign the parameter to the field at the top of the method. That would mutate fragment state as a side effect of rendering, and I'd need to check whether the field is meant to keep the originally selected contract. Reading everything from the parameter is the narrower fix. I also update the method's doc comment so it no longer says values come from this.mContrato. Whether loadCard should also store the fetched contract in the field still needs a look. A test should render with a field contract and a different parameter contract and check that carteira, plano text, label visibility and the dental-plan branch all follow the parameter. That includes an empty nomeProduto hiding the label, and an accented plano value being normalized.